The after-sales button on the five-tab order list (MallOrderActivity2) has no test around it. A user may tap "申请售后" on an order row, step back, and tap it again. The refund form that opens the second time must still show each good at its own prices, its price and its crossed-out price, unchanged, exactly as the first time. Nothing checks this today, so a change that alters the row's goods when the form opens could ship unnoticed and show customers wrong amounts on a refund request.

The order tests already cover the five-tab list's rows and its logistics button, but not the after-sales button. That button starts an ApplyRefundActivity with the row's goods, and the form shows prices in itemShopCarPrice and itemShopCarNoPrice. The weak point is the second tap. If opening the form changes the goods held by the list row, for example by formatting a price in place or passing the same mutable objects along, the first form looks right and the second one does not. A single-tap test would never see that, so the test has to tap twice on the same row.

The test builds MallOrderActivity2, lets the fake backend settle, and clicks "申请售后" on the first row through MallTestSupport.clickText. It throws away the first started intent and clicks again. It then checks that the second intent targets ApplyRefundActivity and builds that form from the intent. The form must show "￥80.00" as the price and "￥100.00" as the crossed-out price. These amounts probably come from the fixture order the backend serves, so I still need to check that its first row's goods carry those prices. I read the screen text through StoreScreens.text instead of unpacking the intent extras. That way the test pins what the user sees and does not depend on how the goods travel in the intent.

I am only adding a test here, so if it fails, the list's after-sales handler needs a look for where it changes the goods it hands over. I also update the class comment so it names the after-sales button alongside the logistics one.